When the input dialog is recreated after a configuration change, such as rotation, its confirm/cancel callback is gone. The user can still type and press confirm, and the input silently vanishes. After recreation the dialog should simply close instead of accepting input that nothing will receive.

InputDialog is a DialogFragment that takes its title, cancel and confirm texts from the arguments Bundle in onCreateDialog. The callback sits in a plain `listener` field set through a builder-style method that returns `this`. When the fragment manager recreates the fragment after rotation or process death, the arguments survive but that field comes back null. So the rebuilt dialog looks complete but has nobody to deliver the result to.

I could try to restore the callback, for example by having the host re-attach it or by looking it up from the activity. That would mean changes in every caller, and I want this fixed in this class alone. So in onCreate, when savedInstanceState is non-null and listener is still null, I call dismiss(), and the user never sees a dialog whose input is dropped. A fresh show with no listener set still behaves as before, because that path has no saved state. I also leave a short comment explaining why the dialog closes itself.

Calling dismiss() this early in onCreate may behave differently across fragment library versions, so that needs a check. A test should recreate the fragment with a null listener and assert it is dismissed, and should also check that a recreated dialog whose listener has been set again stays open.